The app-driving harness cannot get through any flow that opens the QR code scanner: there is no way to say what the scanner should read, so such flows stall or fail. Scripted runs need a step that supplies the scanned value, so QR-based screens can be exercised end to end.

Right now the RunApp harness reads steps from -Dsteps, split on ';'. It dispatches each step on its keyword: tap, type, push, open-notification and wait. Anything else hits error("Unknown step: $step"). Some screens probably call ML Kit's code scanner, which needs a camera and a person, and under this Robolectric-style controller nothing can answer it. I want a "scan VALUE" step that sets what the scanner returns the next time the app opens it. A scan written after the tap that opens the scanner would be backwards, because the app is already waiting. So the value has to be queued before the tap that opens the scanner. I plan to route it through GmsBarcodeScanning.show(argument).

That call does not exist in the real ML Kit, so GmsBarcodeScanning probably has a test-side shadow or replacement somewhere in the project. I still need to check that it exists and that the app resolves the same class. If it doesn't exist yet, that is the other piece to write: it holds the queued value and hands it back when the app's scanner starts. I'll add the step to the doc comment at the top of the file. A test should pin down that "scan X" followed by the tap that opens the scanner makes the app act on X. It should also check what the scanner does when nothing was queued.